The provider fields, constructor parameters and method parameters in the response-transformer factory carry names that don't match their types. A `TaskExecutor` provider is called `remoteDataSourceProvider`, a `SchedulerExecutor` provider is `localDataSourceProvider`, and an `ErrorHandler` provider is `networkProvider`. The sibling request-composer factory has the same mislabeling. Anyone reading or debugging these factories is led to think they deal with data sources and networking. The names should describe what each dependency actually is. Behaviour, resolution order and the public signatures' types must stay exactly as they are.

Today `ResponseTransformerFactory` holds three providers: one for `TaskExecutor`, one for `SchedulerExecutor` and one for `ErrorHandler`. It names them `remoteDataSourceProvider`, `localDataSourceProvider` and `networkProvider`. The same stale names repeat in the constructor, in `get()`, and in both static `provideResponseTransformer` overloads, where the unwrapped values are `remoteDataSource`, `localDataSource` and `network`. They also appear in `create`. Nothing about the types suggests data sources or networking, so these names probably come from some earlier shape of the module that no longer applies. Whatever the origin, they actively mislead a reader.

The fix is a pure rename: `taskExecutorProvider`, `schedulerExecutorProvider` and `errorHandlerProvider` for the providers, and `taskExecutor`, `schedulerExecutor` and `errorHandler` for the resolved values. I considered adding comments next to the old names instead, but that leaves the confusion in every call site inside the file. Renaming to match the type is the convention the rest of this generated-style factory code follows anyway. Java parameter names are not part of the binary signature, so callers of `create`, the constructor or the static overloads are unaffected. Field names are private.

I need to keep the argument order identical everywhere: task executor, then scheduler executor, then error handler. The comment in the Provider overload documents that resolution order and the fact that a throwing provider stops before the module runs. The renamed `get()` calls must stay in that left-to-right order so the comment remains true. The `Preconditions.checkNotNull` call and its message "Cannot return null from a non-@Nullable @Provides method" stay untouched. The module method is still invoked as `instance.provideResponseTransformer` with the three values in the same positions. The comment in `get()` about building a new transformer each time with no caching also stays accurate.

`RequestComposerFactory` has the same problem, plus a `ResponseTransformer` provider named `localRepositoryProvider`. It gets the same treatment, becoming `responseTransformerProvider`, so the two factories read consistently. Other factories built on `AppModule` probably deserve a look for similar names, and it's worth checking whether the module's own `@Provides` method parameters carry the old names too. That last check is optional for correctness.

Since nothing behavioural changes, I don't need a new test. The existing tests should still compile and pass. If I want something pinned down, a test could give distinct mocks for each provider and verify that `AppModule.provideResponseTransformer` receives them in position. That would catch an accidental swap during the rename, which is the one real risk here, though `TaskExecutor` and `SchedulerExecutor` have different types and the compiler would reject most swaps anyway. A second assertion could confirm that a null return still raises `NullPointerException` with the same message.